When a coupon denomination is tapped, the coupons adapter reports a rebuilt adapter item in which the formatted amount is squeezed into a Denomination field. It does not report what the coupons screen actually needs to start a transaction: the amount and the denomination's EAN. The tap callback should hand those two values over directly. The screen and its view model can then use the selection without unpacking an adapter item.

Right now the click listener in CouponsAdapter calls onItemClick with a freshly built CouponAdapterItem.DenominationItem. It wraps a new Denomination whose second argument is encodedDenomination.formattedAmount, and the value, productName, photoUrl and productId are passed through. That reuses a display-oriented item as a transport object. The receiver has to know the positional meaning of the second field and then rebuild its own parameters. The EAN, which the transaction needs, is not passed at all. The view model already keeps a CouponsTransactionParams holding a nullable money and ean, so the callback should emit exactly that type. I'll build it from encodedDenomination and item.denomination.ean, and make CouponsTransactionParams public so the adapter's public constructor can expose it.

I'll also loosen visibility. onItemClick becomes internal, and items and selectedPosition lose private, so tests and neighbouring code can inspect selection state. The selection guard stays as it is, so nothing is emitted when canBeSelected is true. Both money and ean may be null, so the receiver still needs a look to confirm it copes with that. Every caller that built the adapter with a DenominationItem lambda also needs updating. A test should check that tapping a row whose canBeSelected is false emits params carrying that row's amount and ean, and that selectedPosition moves to the tapped row.